The tab and tab-group sorting API has been reworked. The state enum now has a new name, and callbacks are registered through setter methods instead of assigned as properties. The joined filter view still uses the old style, so it no longer builds. It needs to work with the new API and behave exactly as before: the same text colours and arrow icons per state, and the same sort-type values reported to its listener.

Right now the view wraps each tab view in a `Tab` and assigns a Kotlin lambda to `tab.stateChangeCallback`. A `when` over `Tab.TabCheckedType` sets the colour and drawable. UNCHECKED gets grey with `filter2_normal`. DES and ASC both get `#5657F0`, with the down and up arrows respectively. It also assigns a lambda to `group.checkedChangedListener`, which reports `tab.checkedId` and 0 when the new state is ASC, otherwise 1. Those members have changed shape. The state type is now `Tab.State`, and the callbacks go through `setStateChangeCallback` and `setCheckedChangedListener`. That is probably because the listeners became single-method interfaces, so the lambda has to be passed through SAM conversion. Plain property assignment no longer fits.

I keep the lambda bodies exactly as they are and only swap the registration calls and the enum qualifier. Because enum constants are singletons, the `===` check against ASC still holds after the rename. `GaldeviaFilterView` already has the identical update, and any other callers of `Tab` or the group still need a look. A test should cycle a tab through its states, check each colour and drawable, and confirm ASC yields 0 and DES yields 1.